The shared feed, cache, image-loader and event helpers now go by clearer names, and the profile feed fragment still calls them by their old names. It no longer matches the rest of the codebase, which is moving to the new names, and it will not build once the old names are gone. The fragment should use the current helper names everywhere. Its behaviour must stay exactly as it is: the cached timeline loading, refresh on resume, click-to-refresh, and redrawing rows as audio starts and stops. Only the names of what it calls should change.

Today the fragment reads the cached timeline for `profileUid` on the io thread through `UserPageCache.getCachedFeeds` and applies the result on the main thread. It hooks the list into the image loader with `ImageLoaderUtils.attachToListView`. In `onResume` it refreshes when `needsRefresh` is set or `FeedListViewUtils.isFeedTimelineEmpty` says the adapter counts as empty. It redraws single rows through `FeedListViewUtils.refreshFeedItem` in several places: after a pause stops playback, on `onCompletion`, in the audio click handler, and when a download finishes. On feed creation it clears an empty-looking timeline. Its `onClickRefreshEvent` reads `refreshEvent.type`, and `refreshFeeds` calls `prepareRefresh` before showing the header refresh.

All of these calls point at helpers that are being renamed across the project. The sibling fragments are moving the same way: `getPageTag` becomes `getPageId`, `refreshFeedItem` becomes `refreshFeed`, and cache getters drop the "Cached" wording. So this file needs to follow. The new names are `getMyTimeline`, `enablePauseOnScroll`, `isEmptyOrReserved`, `refreshFeed`, `clearReservedFeeds`, and the `eventType` field on `ClickRefreshEvent`.

I will update the call sites directly rather than keep old-name aliases in the helpers. Aliases would leave two names for the same operation, and the aim of the rename is a single clear vocabulary. Every argument stays as it is. `refreshFeed` still gets the same fid or path, the same list view and adapter, and the trailing `true` that this fragment passes (the base fragment passes `false`). The `onAudioDownloaded` path here already passes `res.audioPath`, so it only needs the method name changed.

The risk is in semantics hiding behind the new names, so I still need to check each helper's body. `isEmptyOrReserved` suggests it also treats reserved or placeholder rows as empty. That fits the comment in `onFeedCreate` about the timeline "counting" as empty, but I need to confirm it returns what `isFeedTimelineEmpty` did. Otherwise `onResume` could start refreshing, or `onFeedCreate` start wiping rows, where it did not before. The same goes for `clearReservedFeeds` against `prepareRefresh`, and for `getMyTimeline(profileUid)`. The latter must still be keyed per uid and still return the profile's timeline rather than only the signed-in user's, since this fragment serves other users' profiles as well. `enablePauseOnScroll` should do the same scroll-pausing wiring as before.

The `Ln.d` message in `onFeedCreate` still says "isFeedTimelineEmpty". It is only log text, and I can leave it or align it. Beyond this file, every other caller of these helpers and every reader of `ClickRefreshEvent.type` must move too, or the build breaks. That includes whoever posts the event, and `UserPageCache` and `FeedListViewUtils` themselves.

A clean compile is the first check. Behaviour tests should then pin down several things. Resuming with an empty or placeholder-only adapter re-enables pull refresh and triggers a refresh. A `PROFILE_FEED` click event calls `refreshFeeds`, which refreshes only when the list is not already refreshing, and other event types are ignored. Creating a feed on an empty-looking timeline leaves only the new feed. Stopping, completing and starting audio each redraw the rows whose ids `FeedAudioUtils` hands back.